When the app needs location and it is off, it shows the system dialog asking the user to turn it on. That happens only the first time. If the user dismisses the dialog, later attempts to use location do nothing and give no feedback. The user has no prompt to enable location and may not understand why location-dependent features fail. Each time location is needed and settings are not satisfied, the user should see the dialog again. The underlying client should still be set up only once.

Today enableLoc() puts everything behind one check, `googleApiClient == null`. Inside that branch it builds the GoogleApiClient with LocationServices.API, connects it, creates a high-accuracy LocationRequest (30 * 1000 ms normal interval, 5 * 1000 ms fastest), builds a LocationSettingsRequest with setAlwaysShow(true), and calls SettingsApi.checkLocationSettings. The comment above the check says this plainly. Only the first call builds the client and checks settings, and later calls return without doing anything. Once the client exists, the settings check can never run again. If the user cancels the resolution dialog started by startResolutionForResult with REQUEST_LOCATION, they are never asked again for as long as this adapter's client lives.

The cause is simply where the block sits. Client creation and the settings check are two concerns that share one guard. Only the first one should happen once. I'll keep the null check around the builder and connect(), and move the LocationRequest, the settings request and the result callback below it so they run on every call. The callback stays the same. It handles only RESOLUTION_REQUIRED, starts the resolution for REQUEST_LOCATION, and ignores SendIntentException. I'll also rewrite the comment above the guard so it matches the new behaviour.

Another option would be to set googleApiClient back to null when the user declines, or to rebuild the client on each call. Either one would create and connect a new client each time, and the old ones might never be disconnected. Keeping a single client and repeating only the cheap settings query is simpler and doesn't add connections.

There are edge cases to check. On a later call the client already exists and is probably connected, so the check runs against a live client. The first call issues the check right after connect(). That ordering isn't new, because the existing code already does the same thing. If enableLoc() is called quickly several times while location is off, each call could start its own dialog. I should look at where the adapter calls it, probably from item interactions, to judge whether that can happen in practice. Statuses other than RESOLUTION_REQUIRED still get no message. That is unchanged by this fix and worth a separate look. The onActivityResult handling for REQUEST_LOCATION lives elsewhere, and it still needs a look to make sure a repeated result is handled the same way as the first.

A test should check two things. First, calling enableLoc() twice with location disabled leads to two settings checks and two resolution attempts. Second, the GoogleApiClient is built and connected only once. With location already satisfied, repeated calls should start no dialog.